Saving instances to a text file can fail without anyone finding out. If the file cannot be opened, or a write fails partway through (for example because the disk is full), the save only logs a message or says nothing at all. Callers should get a clear failure so that a truncated or missing file is never taken for a successful save.

Today the InstancesTextfileWriter constructor wraps opening the PrintWriter in a try block, and on any exception it only logs Messages.makeMainMessage003("instances", path). That leaves writer null, so the first writeObject or close probably fails with a NullPointerException that hides the real cause. PrintWriter also swallows IOExceptions, so a failed write during output raises nothing. close() just calls writer.close() and returns. The writer's error flag is the only trace of the failure.

I keep the log line and then throw ModelScopeInfrastructureException with the exception's message. In close(), after closing, I check writer.checkError() and throw with the message the constructor logs. That message needs the path, so I store path in a field. Switching to a raw FileWriter would also surface errors, but it would mean changing every write. One end-of-write check is enough. A test should pin down both cases: an unopenable path makes the constructor throw, and a writer whose error flag is set makes close() throw. Callers of close() probably need a look to make sure they let the exception propagate.